In ShaderProgram, values read from the uniform cache are cast to UniformValue by hand at each lookup. These casts add noise, and the compiler cannot check that only UniformValue entries go into the cache. The cache lookups should be type-checked and read without explicit casts.

Three places read from the cache: two read shader.uniformCache or shader1.uniformCache for resolution uniforms, and one reads uniformCache directly by location. Each does a containsKey check and then a get, and each casts the result to UniformValue. The casts are needed because the cache's declared type probably does not carry UniformValue as its value type, so get returns a looser type. The real fix is to declare uniformCache with generic parameters, a map from the integer location to UniformValue. That declaration lives elsewhere in the class or on the shader type, and it still needs a look. Once it is declared that way, get returns UniformValue and the casts can go.

I keep the containsKey checks and the null handling as they are, so behaviour does not change. If other code puts anything other than a UniformValue into the cache, it will now fail to compile, and I should check those call sites. No test of behaviour is needed beyond confirming that the code compiles and that cached uniform updates still skip unchanged values.